When the values are deleted and no forecast is left, the panel's rate and expected-date fields keep showing the last numbers they had. That suggests a forecast still exists. Both fields should show the "not available" text instead, as other empty fields do.

PanelView's update code sets the week and month change on every update. It fills rateText and expectedDateText only inside the branch where forecast is non-null. When forecast is null, those two views are left alone, and the comment says so outright. So after all values are deleted, the rate line still shows the daily change and the energy per day from before, and the expected date stays too. The panel already has notAvailableString, and uses it for the goal weight and for a forecast that doesn't reach its goal. The obvious fix is an else branch that puts that string into both views. Blanking them or hiding them would be unlike the fields next to them.

The comment should now say the values are not available, rather than that they keep their text. A test should fill the panel, delete the database, let the main looper run idle, and then check that rateTextView reads not_available. Checking the expected-date view the same way would also be worth it.